Robolectric tests that run the app leak process-wide state from one test into the next. Robolectric builds a fresh application per test but keeps classes loaded, so the cached application context and the models carry over. HPApplicationTest should start each test clean, like a new process would, so results do not depend on test order.

HPApplicationTest runs under RobolectricTestRunner and checks that onCreate opens the database with every table and sets the alarm. Because Robolectric reuses loaded classes, the static context in HPApplication and the HPModel and HPRuntimeModel singletons keep whatever an earlier test left there. That can hide a real first-time onCreate path or hand this test a context from a dead application. A shared abstract base, AppTest, now has an @After method that clears the static context through ReflectionHelpers, calls HPModel.restart() and cleans up HPRuntimeModel. AccountTest and AccountScreensTest already extend it, so the cleanup lives in one place rather than being copied into each class.

All this class needs is to extend AppTest and import it. Its runner and its test method stay the same. Cleanup runs after each test, so the very first test in a JVM still starts from untouched statics, and any @After this class might declare itself probably needs a look for ordering against the base one. For a check, running this test after an account test should still find every table and the alarm.